When the app starts and the backend server cannot be reached, the start flow has no clear failure behaviour. It should stay on the welcome screen and show the toast "启动失败，请联系管理员", so the user knows to contact an administrator. This needs a test to pin it down.

The start tests drive the launcher, welcome, intro and login screens against a local test server, `d.server`. HTTP traffic reaches it through the `http.proxyHost` and `http.proxyPort` system properties. Nothing covers the case where that server is gone. I need the welcome screen to handle a failed startup request: no crash, no hang, no moving on to the intro or login. It should leave the user on `WelcomeActivity` and toast "启动失败，请联系管理员". The startup call's error path in the welcome code probably needs this toast and a check that it does not advance. I still need to look at how that callback reports connection errors.

To reproduce the failure honestly, I'll take the server's port, stop the server, and point the proxy at 127.0.0.1 on that port. The connection is then refused, with no fake response. Pointing at an unrelated host instead could hang or depend on the network. After `d.launch()` and `d.settle()`, the test asserts that the top activity is still `WelcomeActivity` and that `ShadowToast.getTextOfLatestToast()` returns exactly that message. Stopping the server may affect later tests. It is worth checking whether the fixture restarts it per test and resets the proxy properties.